TileLayer keeps its reference to the GameLoop under the name tileSet, in both the field and the constructor parameter. The name suggests a set of tiles, which misleads readers. It should be named for the GameLoop it holds, so the owning-loop relationship is obvious.

TileLayer holds a private field tileSet typed as GameLoop, and the constructor takes a parameter of the same name and assigns it with this.tileSet = tileSet. The tiles themselves come from tileImage, whose width shifted right by 3 gives tilesPerRow. So "tileSet" describes something the field is not, and anyone reading TileLayer could mistake it for the tile source. I rename both the field and the constructor parameter to gameLoop. The this-qualified assignment stays, and no behaviour changes. This fits the wider naming cleanup in GameLoop, where cursorImage and noImage become iconImage and digitsImage.

The field is private, so its only references are inside TileLayer. I still need to check every other use of tileSet in this file and rename each one, or it won't compile. Callers pass the GameLoop by position, so the parameter rename doesn't affect them. No behavioural test applies here. Compiling and confirming the game runs the same is enough.